The OkHttpManager singleton is created once and keeps the Context it was first built with. If the application is recreated and the app Context changes, cookies keep being stored against the old Context. Cookies should always persist in the current application's Context.

Today getInstance builds the OkHttpManager only when instance is null, passing MPApp.getAppContext() into the constructor. The constructor hands that Context to SharedPrefsCookiePersistor for the PersistentCookieJar, while mainHandler is built on the main Looper. The manager does not keep the Context, so nothing can notice when MPApp.getAppContext() later returns a different object. A stale static instance then goes on persisting cookies through the old Context.

My fix is to store the Context in a final field on the manager. In getInstance I fetch the current app Context and rebuild when instance is null or its stored context is not the same object; this is a reference comparison, not equals. Rebuilding the whole manager is simpler than swapping only the cookie jar, because the client is final and immutable once built. getInstance is already synchronized, so concurrent callers cannot race the rebuild. One edge case is that callers holding an older instance keep using the old client, so probably nobody should cache the instance. A test should check that the same instance comes back while the Context is unchanged, and a fresh one after the app Context changes.